An autoplaying video can have its player wired up twice for the same view. This happens when the player view is created by lifecycle start between composition and the moment the restore effect runs. Each view should be initialized exactly once, and the video should reliably start playing its media.

The restore effect in PlayerBasicVideoUIPlayer is keyed on playerView.value's hashCode, with 0 when there is no view. Inside the body, though, it reads playerView.value again when it runs. An effect can be launched while the view is still null, and ON_START can create the view before that effect executes. When that happens, the null-keyed effect picks up the new view and initializes it. Recomposition then launches the effect for the new hashCode, which cancels playerRestoreActionJob and initializes the same view again. The player gets built twice, and the first initialization may be torn down mid-flight.

The fix is to capture the view during composition, next to the key, and use that captured value inside the effect. Each effect then acts only on the view its key describes. A null key returns, and the following key's effect handles the new view. I prefer this over rechecking hashCodes inside the body because the key and the acted-on view can no longer diverge.

A Robolectric test should compose an autoplaying video backed by a real local file. It should advance the main looper until the position moves past 0, then assert that playWhenReady is true. Separately, the glue's deferred started-work now delegates to initializePlayerCoroutine, and that path probably still needs a check that it runs once per view.